The poll data map behind PollDataManager is cleared and refilled in place on every program refresh. Callers on other threads can therefore see it empty or half-filled mid-refresh. If the program list comes back null, it stays empty until the next list fetch. Readers should always see a complete set of program data, either the previous one or the new one, never a partial one.

Right now dataMap is a volatile field holding a plain HashMap. After pollClient.fetchPrograms returns, the refresh thread calls dataMap.clear() and then puts one PollData per RadioEntry. Volatile only publishes the reference, not the contents. Other threads reading the same HashMap during the loop can see missing entries, and concurrent reads of a HashMap while it is being mutated are not well-defined anyway. Also, if response.getPrograms() is null, the loop throws right after the clear, so the map is left empty.

I want copy-and-swap: build a fresh local HashMap, fill it in the loop, and assign dataMap = map only once the loop finishes. The volatile write publishes a fully built map, and readers that already hold the old reference keep a consistent view. If getPrograms() is null or an entry throws, the assignment never happens and the old map survives, so the field comment and the inline comment need updating. I'd rather do this than switch to ConcurrentHashMap, because that would still expose a half-refilled map. Other writers of dataMap probably need a look too, since any in-place mutation would undo the guarantee. A test should check that a failed refresh keeps the prior entries, and that a successful one replaces them fully.